Lint and the IDE flag a lot of "redundant cast" warnings across the app. Nearly every screen, view holder, custom layout and adapter casts the result of findViewById to the declared type of the variable it is assigned to. The casts add noise and hide the warnings that matter. The RFID hardware settings screen alone has several. I'd like these redundant casts cleaned out of local variable declarations across the codebase. Nothing should change at runtime: the same views get looked up, the same null checks run, and the same text and switches are set.

In the RFID hardware settings fragment, each view lookup is written as something like `Row activeReader = (Row) getView().findViewById(R.id.activeReader)`. This happens in the device-subscription callback for the NotSet and Set branches, in the battery-level callback, and where the three preference switches are set up: autoAssignNewTags, allowOvership and rfidToggleMode. Each result goes straight into a variable already declared as `Row`. The same pattern repeats in the other classes: TextView and LinearLayout locals in layouts, dialogs, adapters, view holders and fragments, and a BrandSectionView in a header view holder.

The cast is redundant because findViewById on View, Activity and Dialog is a generic method, `<T extends View> T findViewById(int)`. The type is inferred from the assignment target, so the compiler inserts the same checkcast it would emit for an explicit cast. Dropping the cast leaves the bytecode effectively the same. If an id resolved to a view of the wrong class, the result would still be a ClassCastException at the same point. I should confirm that the compile SDK is at least the level that introduced the generic signature. The warning itself suggests it is, but a module with an older compileSdk would fail to build.

I'm limiting this to cases where the result is assigned to a typed local. Where the lookup is used inline as an expression receiver, as in `((Row) getView().findViewById(R.id.activeReader)).setOnClickListener(null)`, I'll keep the cast. There is no assignment target to drive inference, and changing those calls means restructuring the statement rather than deleting a token. The same goes for assignments where the cast is to a subtype the IDE doesn't report, or that I'm not confident about. For example, `showDiscountAlertSwitch = (Row) ordersSettingsLayout.findViewById(...)` and `basicSwitch = (MySwitch) findViewById(...)` stay as they are in this pass. The alternative is to move everything to view binding, which would also remove the lookups altogether. That is a much larger, layout-by-layout change with real risk, and it isn't what was asked for.

For edge cases, the generic return cannot introduce new nullability. The `Intrinsics.checkNotNullExpressionValue` calls that follow several lookups (activeReader, batteryLevel, beepConfig, questionLabel, title, textView) stay exactly where they are, so a missing view still fails with the same named message. The landscape delivery view holder comment about costPerCase possibly being null still holds, since the assignment into costPerCaseText is untouched. `final` locals, such as the LinearLayout in the context help dialog and the section TextView in the alphabet adapter, infer the same way. Lookups inside anonymous Consumer callbacks that go through `RfidHwSettingsFragment.this.getView()` behave the same as before, because only the cast goes away.

Other changes are purely mechanical: the same edit goes into every file where lint reports the redundant cast on an assignment. Imports can stay, because each type is still named in its declaration. I'll sweep for any other `(X) ...findViewById` assignments the inspection lists so that the warning count actually drops, instead of leaving a partial set.

There is no behaviour to test beyond the build. The project must compile with no new type errors, and the redundant-cast inspection should no longer fire on these declarations. If there are UI tests for the RFID settings screen, they should still show "None" and hide the beep row when no connector is set. They should show the device name when one is set, and display the battery level with the " %" suffix. Each of the three switches should start from its stored UserDefaultsHelper value and write back when toggled, which shows the changed lookups return the same views.